When the camera is launched from the photo picker and the system kills the picker activity in the background, the photo just taken is lost on return. Taking a photo should survive activity recreation. If saving the photo fails, the user should be told instead of nothing happening.

The picker keeps the camera's target file in the mTokenPhotoFile field and probably reads it again when the camera result comes back. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate builds a fresh instance and that field is null. The result handler then has no path and the picture is dropped. The path has to survive recreation. Saving it as a string in onSaveInstanceState and rebuilding the File in onCreate is the simplest fit, since File is not Parcelable and the path is all that is needed. Restoring it before initViews and initData means anything that runs later already sees the field set.

Separately, the catch around the photo-saving code only prints the stack trace, so failures are silent. I'll show a short toast there ("保存照片失败").

A test should rotate the device, or enable "don't keep activities", while the camera is open, and check that the taken photo still appears.